Importing catalog data files misbehaves in several ways. Readers opened for format detection are never closed, and a failed import leaves its reader open. A "010" line with nothing after the tag aborts the check pass with an exception. Runs of blank lines in a record file make the importer treat each one as another end of title, which can produce empty duplicate titles or exemplars tied to them. Please make the import release its files every time, tolerate short 010 lines, and stop empty records or exemplars from being saved. Messy export files should import cleanly without leaking handles.

In `detectType( MustFile )` I wrap a new `BufferedReader` around `getReader( file )` and hand it straight to the overload. Nothing ever closes it, so every detection call leaks a file handle. `importData` does close its reader, but only as its last statement. If `checkData`, `reset` or any of the `importChecked*` methods throws, the close is skipped. Both fixes are the same: keep the reader in a local and close it in a `finally`. For `importData` I put the mark/check/reset/switch body inside the try, so the default branch that only logs "Bad catalog data import format" still ends with a close. I close inside the owning method instead of relying on callers, because the `MustFile` overload creates the reader itself and no caller could reach it.

In the check pass, a line that starts with "010" takes `line.substring( 4, line.length() )`. The guard only requires `line.length() >= 3`, so a bare three-character "010" line throws `StringIndexOutOfBoundsException`. A four-character line already yields an empty string. I guard the substring and fall back to "" when the line is no longer than 4. An empty string still goes into `uebWerke`. That matches what a four-character line does today, so I keep it rather than adding a new skip rule.

The bigger problem is in `importCheckedData`. Any line shorter than 3 characters counts as end of title and runs the save/superordinate logic. Consecutive blank lines, or a blank line before any record, run that logic again on state that was already handled. I track whether a title is actually open using the existing `openTitle` field, which some other method already resets to false. The branch that starts a record (where `mabId` is reset) sets it true. End-of-title handling runs only when it is true, clears it, and otherwise `continue`s to the next line. I still need to check that this branch is really the only entry point for a new title in both the MAB2_EKZ and MAB_BOND paths, and that `continue` doesn't skip any bookkeeping at the bottom of the loop.

As a second line of defence, `saveMedia` stops saving an exemplar when the current `doKata` has empty worked-on text for "Titel", "Autor" and "ISBN" together. Checking all three and not just the title keeps real records that lack only one field. Without this check, an exemplar could be linked through `KatalogNi` to an identify value that belongs to no real title. I keep it in a small private helper so the condition reads clearly next to `ignoreExemplare`. I need to confirm that `getWorkedOnText` returns "" and not null for unset fields, because the comparison uses `"".equals`.

Tests should cover several cases. A file with several blank lines between and before records should import each title exactly once. A record with no title, author or ISBN should get no exemplar. A bare "010" line should no longer throw during checking. Finally, both `detectType` and `importData` should close the reader, including when an importer method throws.